The photo-upload screen for test results reads the picker's result through an unclear helper, `n0.a(data)`, and a bare field, `e`, on each `LocalMedia`. Nobody can tell from the code which path gets uploaded. The result handling and the upload loop should use the picture selector library's own named calls, so the code is readable and matches the other upload screens.

In `onActivityResult`, the screen turns the returned intent into a list with `n0.a(data)`, wraps it with `TypeUtilsKt.b0` and `TypeUtilsKt.Z`, and keeps only the latest pick in `selectedMedia`, while `mediaList` collects every photo. The upload loop then builds a `File` from `mediaList.get(i).e`, URL-encodes its name into `prefix`, and falls back to an empty name if encoding throws. The code never says which path `e` holds, and the same pattern recurs across several skill, certificate, settings and after-sales screens. I am switching all of them together to `PictureSelector.obtainMultipleResult(data)` and `getCompressPath()`, so every screen reads results the same way.

`e` is probably the compressed path, but I still need to confirm that compression is enabled wherever the picker is opened. If it is not, `getCompressPath()` could return null or empty, and the upload would then send a wrong file or a blank preview. The `TypeUtilsKt` wrappers and the counting into `uploadedCount` stay untouched. A test should pick two photos and then three more. `selectedMedia` should then hold 3 and `mediaList` 5, and each uploaded file name should be the encoded name of the compressed file.